Tests that wait on the emulated TV through the fixture's polling helper can stall or time out. Robolectric's main-looper clock never advances while we poll, so delayed messages and timers posted by the code under test never fire. The wait should let scheduled work actually run.

Right now `waitFor` polls the condition, asserts the deadline hasn't passed, calls `idle()` on the main looper's shadow, then sleeps 20 ms of real time. In paused looper mode, `idle()` only runs messages that are already due at the current Robolectric clock. It never moves that clock forward. So anything posted with a delay, like a retry, a debounce or a periodic check, stays queued forever, even though wall-clock time is passing in `Thread.sleep`. The condition then depends on work that never runs, and we hit "timed out".

I'll replace `idle()` with `idleFor(Duration.ofMillis(20))`. That advances the looper clock by the same 20 ms we sleep, so simulated time roughly tracks the real wait. I considered `runToEndOfTasks`, but it would jump past every future task at once and could run far-off timeouts early. That would also break loops that reschedule themselves. I need a `java.time.Duration` import, and the doc comment should mention that the clock now follows along.

A test should post a delayed runnable that sets a flag, then check that `waitFor` sees the flag within its timeout. The old code would never run that runnable.